The codebase has leftover explicit casts on null arguments, such as `(FriendsList) null` in ShopsFragment's adapter setup. They add clutter and imports that exist only for the cast. The ShopsFragment call should read as a plain null with the same behaviour.

In the else branch of ShopsFragment, `adapter.setFriendsList` is called with `(FriendsList) null`, followed by `setAdPosition(bannerPosition)` and `loadShops(true, null, true)`. The cast is the only reason `FriendsList` is imported here. I want a bare `null` and no import. Other call sites are getting the same cleanup, including `markAsRead`, `setAuthToken`, `showSuccessMessage`, `showScreenshotSample` and `getNewProductsByChecks`.

A cast on null only matters when it picks between overloads. Before dropping it, I need to check that `ShopListAdapter.setFriendsList` has a single overload that takes a reference type. If there are two, a bare null would be ambiguous or would pick the wrong one. In that case the cast has to stay. Once the cast is gone, I also need to confirm nothing else in the file uses `FriendsList`. No runtime test is needed. The check is that the project compiles and the shops list still loads with no friends list set.